Saving a subtitle to a path that has no file extension, such as "a", goes wrong: the save path can't be rewritten to end in ".srt" or ".vtt". Extensionless paths should get the right extension, just like "a.txt" does, so the saved file is usable.

Right now the save step takes the extension of savePath from FileUtils.getFileExtension and replaces the last ext.length() characters with "srt" when toSrt is set, or with "vtt" otherwise. A ".vtt" path is left as it is in both cases. When the path has no extension, getFileExtension probably returns null. Then ext.length() throws, and even "vtt".equals(ext) gives nothing useful. The comment already describes the behaviour I want; the null case just doesn't reach it.

I'd rather not add a separate branch for the no-extension case. Instead I normalise it: set ext to "" and append a "." to savePath. The existing substring logic then removes zero characters and adds the new extension, so "a" becomes "a.srt" or "a.vtt". I still need to check the vtt branch further down, since it probably relies on the same substring. Tests should check that "a" maps to "a.srt" and "a.vtt", and that "a.txt" and "a.vtt" behave the same as before.